Some screen actions fail when invoked instead of running their side effect. Only a fixed list of action kinds is handled; any other kind falls into an unrelated branch that casts its arguments to types they are not. Every action other than the swipe-state one should run its side effect and return Unit, so that newly wired actions work.

Right now `invoke()` in `ScreenActions` switches on `kind`. Kinds 0–8, 10, 11 and 12 call `perform()` and return Unit. Kind 9 builds an `AnchoredDraggableState` from the five slots. Every other kind lands in an `else` branch that casts `first` through `fifth` to types like `k0.a_2`, `tg.z0_2`, `gh.a_2` and `zg.s_2` and calls `resolver.b(...)`. Those types have nothing to do with screen actions. So any kind outside the explicit list most likely dies with a ClassCastException instead of doing its job. The comment above the list also contradicts itself, since it says 12 goes to the else branches while 12 is in the list.

I could append more numbers to the explicit list. That stays brittle, though, because every new action kind would need to touch this `when` again. Instead, I'll keep kind 9 as the one value-producing case and let everything else run `perform()` and return Unit, which makes the list and the stray branch unnecessary.

The edge case is that `perform()` now receives every non-9 kind. I still need to check that its own dispatch covers each kind that is actually constructed, probably including any action wired to the new ticket-shop entry points. A test should pin down three things: kind 9 returns an `AnchoredDraggableState`, each other constructed kind returns Unit after its effect, and a kind outside the old list no longer throws.